The top trending screen's collapse listener no longer compiles against the regenerated header binding, because the header's root view is now exposed under a different name. The header still needs to fade out as the app bar collapses, and the project needs to build again.

Right now TopTrendingOffsetListener reaches the header through getHeaderBinding().root and sets its alpha to 1 minus toolbarCollapseRatio. That drives the fade the comment describes: the header goes from 1 to 0 over the whole collapse, while toolbarBackground and toolbarTitle stay at 0 or below until 0.75. The header binding now exposes its root view as rootView, so root no longer resolves. The nearby record listener has the same kind of breakage, where view ids like imvCover and txtToolbarTitle were renamed. So this looks like a shared layout or binding rename, not a logic bug.

The smallest fix is to point the call at rootView and keep the alpha formula exactly as it is. I could have reworked how the header is accessed, but that would go beyond the rename. The toolbarBackground and toolbarTitle lines in this listener keep their names. Other references to the header binding's root still need a look.

A test should check that at ratio 0 the header alpha is 1. At full collapse it should be 0.